Reading the values for a key from the concurrent multi-map set fails when the key's lock entry holds no value collection. The read should instead return an empty result, both for the set view and for the list copy, so callers don't have to guard against a crash.

Both read accessors take the read lock and build a snapshot from lock.mv. One wraps it with newEntry, the other copies it into a new ArrayList. When mv is null, for example for a key whose lock exists but whose collection was never populated or was cleared, the ArrayList constructor throws a NullPointerException. newEntry probably does the same or wraps a null, depending on the subclass. The fix is to check for null inside the locked region and return an empty collection.

I use Collections.emptySet() and Collections.emptyList() rather than building fresh empty collections or calling newEntry on an empty one. They are cheap and immutable, and callers already receive a copy, so mutating the result never touched the map anyway. Doing the null check under the read lock keeps it consistent with concurrent writers. A test should read an absent or emptied key through both accessors and expect empty results without an exception.